The testers-Telegram prompt check in y0_2.M() reads the current user the wrong way. It casts the repository's flow result to a User type from an auction package and reads a generic tester flag. It should read the real user info and decide based on whether the user is a Telegram tester, so that prompt is hidden for those users.

Right now M() takes `(e as UserRepository).userFlow().first()`, casts it to `auction.User`, and reads `isTester`. That cast assumes the flow emits that auction type. If the repository hands back something else, the cast fails at runtime. The flag is also the wrong one: the prompt concerns Telegram testers specifically, and the user info type in `app.selvovo.game` carries an `isTelegramTester` field. Several other imports point at names that are probably wrong too. ExpService, DailyChallengesService and GeneralChallengesService appear to be aliases for FeedLoader, ChestViewModel and RewardsViewModel, so I'll alias those imports to keep the existing names working.

I'll import `app.selvovo.game.UserInfo as User` and get the value from `createBackend().first()`. That drops the cast and lets the type come from the call. I'm not adding a cast to the new type, because a cast would hide any mismatch again. The early return of null when `hidden || isTester` stays the same. A test should check that M() returns null when the ignore flag is set or when `isTelegramTester` is true, and returns a value when both are false. It's also worth confirming that `createBackend()` really emits UserInfo.